The directory picker screen still calls its top bar, list and base activity through short, unclear method names, and reads the root folder from an old constants location. The rest of the app is moving to descriptive names for the top bar calls, the base activity hooks and the path constants, so this screen falls out of step and no longer builds. I want it brought in line so it compiles again and behaves exactly as before: same title, same back and confirm buttons, same "movePath" result, same one-level-up back navigation and scroll restore.

Right now the picker sets up its top bar in initViews with calls named v, o and s. From the call sites they seem to set the title "选择目录", add a back button that finishes the activity, and add a right-hand confirm button using R.mipmap.ic_sure. The confirm button puts currentFile.absolutePath into the result intent under "movePath" and finishes with RESULT_OK. The folder label and currentFile both start from PathConstants.rootPath, imported from the c package. The list scrolls with a RecyclerView method called m1. Back presses go through doOnBackPressed, which walks up one level by cutting the path at its last "/", and falls back to the superclass handler at the root.

The need comes from outside this class. The base activity hooks are being renamed across the project. SpeedTestActivity already uses initView, and TestActivity is moving from initViews to initView. The top bar calls are moving to setTitle and the add-button names. The path constants class is moving to a util package with an upper-case root path constant. Because this class overrides initViews and doOnBackPressed and uses the old constant names, it will stop compiling as soon as those pieces move. The fix here is to follow them: import PathConstants from util, read ROOT_PATH, override initView and handleBackPressed, call super.handleBackPressed at the root, and use setTitle, addLeftBackImageButton, addRightImageButton and scrollToPosition.

I could keep the old names alive with aliases in the base class or small extension functions, but that keeps two vocabularies going and leaves this file as the odd one out. Renaming the call sites keeps the behaviour and matches what the sibling screens are doing. It matters that the back button here maps to addLeftBackImageButton, the no-argument form, and not addLeftImageButton with an icon like the other screens use. The old call o took no icon, so the no-argument back button is the faithful match. The right button keeps R.mipmap.ic_sure and R.id.topbar_right_btn.

The override keyword is the risky part. If the base class in AdActivity's chain does not actually declare initView and handleBackPressed under those exact names, Kotlin reports that the methods override nothing. If only one of them is renamed, a stale hook will quietly stop being called. That base class still needs a look. Other unclear names remain in the file, such as adapter.T, the d_2 listener with its c method, and the g.a.a.a.a.a import. They belong to the adapter and its callback types, so I leave them for now and don't guess at their meaning.

The back logic itself stays as it is. The check against the root still compares strings exactly, so a root path written with a trailing slash would not match. When the parent equals the root, the label shows the bare root path; otherwise it shows "返回上一级" followed by the parent. The positions stack is still checked for emptiness before positions.last is read. Then the list scrolls to that position and the entry is removed, and that order must be kept. An empty directory still shows tvEmptyFile and skips the scroll to 0.

A test should pin down the visible behaviour, not the names. Opening the picker should show the root path in the label. Tapping confirm at any depth should return the shown directory under "movePath". Going into two levels and pressing back twice should restore each earlier scroll position and the matching label text. Pressing back at the root should reach the default handling and close the screen.